The comment and people-list checks in the video tests read rows from a RecyclerView, but they only see rows that are already laid out on screen. Any row below the visible area quietly disappears from the list the tests build. Index-based lookups then point at the wrong comment or fail outright. The full-list name comparison also breaks whenever there are more people than fit on screen. The tests should reach any row by its adapter position, whether or not it starts out visible, so they stop depending on screen size and list length.

Right now the helper `rows(rv)` runs `layout(rv)` and then maps every adapter position from 0 to `itemCount` to `findViewHolderForAdapterPosition(it)?.itemView`, dropping nulls with `mapNotNull`. A RecyclerView only keeps view holders for positions it has actually laid out, so anything off screen comes back null and is silently dropped. The list that comes back is therefore only the visible rows, not "row i for every i". Taking `rows(rv)[2]` is safe only while position 2 happens to be on screen. The names check in the people test compares the full `names` list with the mapped visible rows, so it fails as soon as the list is longer than the viewport. It would also hide a real mismatch if the list were compacted instead of failing clearly.

The fix is to ask for one position at a time and make sure that position is laid out first. I'll replace the helper with `row(rv, position)`. It calls `rv.scrollToPosition(position)`, then the existing `layout(rv)`, then returns `findViewHolderForAdapterPosition(position)!!.itemView`. Scrolling before layout means the pending scroll is applied during that layout pass, so the view holder for that position should exist afterward. The non-null assertion turns a missing row into an immediate, obvious failure at the right index, rather than an index-out-of-bounds on a shortened list or a match against the wrong row.

I could keep a list-returning helper and scroll through the whole adapter to collect every row. But the view holders for earlier rows may already have been recycled by the time I read them. The views would then be rebound to other positions, so the result would be unreliable. Another option is to make the RecyclerView tall enough to hold everything. That depends on the test harness and on item heights, and it does not fix the silent dropping. Fetching one row per call, right before using it, matches what every call site really wants.

Every use of `rows(rv)[n]` becomes `row(rv, n)`. That covers the first comment's content check, the "comment shown" wait, the tap on row 1 that sets up a reply, the second-level expand click and the "reply shown" wait, and the like click and count check on row 2. The `waitFor` lambdas now call `row` on every poll, so each poll re-scrolls and re-lays out. That is cheap and also picks up rebinds after the data changes. In the people test, the comparison becomes `names.indices.map { row(rv, it)... }`. Each name is read after scrolling to its own position, so the compared list is the full length by construction.

I should watch for stale references. The code reads `row(rv, 1)` and then clicks `ll_second_comment_num` on it if that view is visible, and later calls `row(rv, 1)` again inside the wait. Because each call fetches a fresh view holder, a rebind after the click does not leave the test holding a recycled view. Scrolling to position 0 after earlier scrolls is fine too, since `scrollToPosition` works in either direction. The existing `waitFor` for `itemCount == names.size` still guards the people list before any row is requested.

What these tests should pin down is that the row at each adapter position shows that position's data: the newest comment's text at 0, the reply under the targeted comment at 1, the like count at 2, and every name in order. None of these checks should depend on how many rows fit on the screen.